When a quote's current price or change percent comes back from the quote API as a whole number instead of a decimal, the app treats it as missing. It then shows the previous close instead of the real price, or leaves the variation blank. Any numeric value should be accepted so that the displayed price and change are correct.

Today the refresh code checks `docJsonObject.get("regularMarketPrice") instanceof Double` to decide whether a live price exists. The JSON parser probably yields an Integer or Long when the value has no fractional part, for example a price of exactly 10 or a change of 0. In that case the check fails and the code falls back to `regularMarketPreviousClose`. The same `instanceof Double` check on `regularMarketChangePercent` blanks the variation even though a valid value is present.

The fix is to test `instanceof Number` in both places and leave the rest alone. `getDouble` already converts any Number, so the BigDecimal construction and the formatters can stay as they are. I'm widening the type test rather than catching exceptions from `getDouble` because absence or null still has to fall through to the existing fallback, and a JSON null is not a Number. I'll update the comment to say non-numeric rather than non-Double. Tests should check three things: an integer price is shown as the price and not the previous close, an integer change percent of zero shows as a formatted percent, and a missing or null change still yields an empty variation.